The channel screen keeps a boolean field, descExpanded, that tracks whether the channel description is shown on one line or in full. Its name says the opposite of what it means. It is true when the description is collapsed to a single line, and its own doc comment already says so. Anyone reading the expand-row toggle or the loading code is misled about which state the flag stands for. The field should be renamed so that its name matches its meaning. Behaviour must not change.

Right now the load code sets the flag to true in two places. One is right after a description is loaded with descText.setSingleLine(true), and the other is in the response handler that fills the header. In both cases the arrows are set to ic_keyboard_arrow_down. In the rll_expand_des click case, a true value leads to setSingleLine(false), up arrows, setEnabled(false) and then sets the flag back to false. The else branch collapses the text again and sets the flag to true. So true consistently means "collapsed", which is what the field's doc comment says. The name descExpanded inverts that, and the inline comment at the first load site has to explain the contradiction.

I'm choosing a straight rename to descCollapsed over flipping the boolean's polarity. Flipping it would touch every branch and assignment and risks inverting the toggle, because the initial value of false and every true/false write would all have to change together. A rename keeps every condition and assignment exactly as it is. The default stays false, the load paths still write true, and the click handler still reads and writes the same values. Only the name changes.

The field is package-visible, not private, so other code could probably refer to it. I need to search the project for remaining uses of descExpanded and rename them too, or the build breaks. A test should pin down the toggle. After a description loads, the first tap on the expand row should make descText multi-line with up arrows, and a second tap should return it to a single line with down arrows.